The demo main activity no longer builds against the shared base activity it extends. The base classes now expose several members as Kotlin properties instead of getter methods: the presentation view and the transfer state. The authentication-password callback also now takes a non-null encrypted value. The demo activity has to match these signatures again so the demo app compiles. Its behaviour must not change: view lookup at startup, the agent-joined chat messages sent before and after a transfer, and the password callback all have to work exactly as they do today.

The activity fails in five places, all at the boundary with `LiveBankMainActivity`. It overrides `getPresentationView()` as a function returning `demoPresentationView`, calls `isTransfered()` as a method in the agent-joined `when`, and overrides `onAuthenticationPassword` with `encrypt: String?`. The base side has probably become a `presentationView` property, an `isTransfered` property and a non-null `encrypt` parameter. The companion changes point the same way: `filesManager.uploadFileRequest` is now assigned directly, `isRunning` is an overridden property on the screen-sharing component, and `onPresentationStateChanged` now takes a nullable state. An override that no longer matches is a compile error, so each one has to be brought in line.

For the presentation view I switch to `override val presentationView: BasePresentationView` with a getter that returns `demoPresentationView`. I use a getter rather than an initializer because `demoPresentationView` is probably set up later, during view initialization, and an initializer would read it too early. In the `when` that picks `AgentJoined` or `AgentJoinedAfterTransfer`, I only swap `isTransfered()` for `isTransfered`. All three branch conditions, including the `isBeforeTransfer` checks and the reset to false, stay as they are. I make `encrypt` a `String` to match the base. Before that I should check that no caller in the base can pass null, because the non-null parameter would now throw on entry where the old nullable one simply accepted it.

In `initMainActivityViews`, the plain `findViewById(...)` assignments to `layout`, `onlineLegitimationView` and `kycView` probably no longer infer cleanly against the new declarations. I give the type argument explicitly (`ViewGroup`, `BaseOLPView`, `BaseKycView`) and add `!!`. If an id is ever missing from the layout, the activity then fails right here with a clear null error. Without it, a platform-typed null would slip into a non-null or lateinit field and fail later somewhere less obvious. The ordering has to stay the same: all three fields are assigned before `super.initMainActivityViews()`, as the existing comment requires. I add the `ViewGroup` import for this.

Other work belongs elsewhere. The other activities and views need the same treatment wherever they call the old accessors. The initialization activity now looks up its background layout by id instead of using `mainLayout`. The presentation and audio interactors now use `isPresentationVisible`, `getAudioCallDiff()` and the avatar getters. A new KYC view state is also being added, though it does not affect this file.

Beyond a green build, tests should pin down that the demo activity's `presentationView` returns the demo presentation view. They should check that each of the three agent-joined branches still sends the right message source: not transferred with `isBeforeTransfer` set, transferred, and not transferred after the flag is cleared. They should confirm that a chat interaction gets no `AgentJoined` message, and that `isBeforeTransfer` is reset to false after the first branch. A check that `initMainActivityViews` resolves all three views against the real layout would catch a wrong id straight away.